The method `queueActionIn` in `ProgramBusyController` has a misspelled parameter, `defferedTime`, and the comment next to it repeats the typo. It should read "deferred", so the code stays easy to search and read. Behaviour must not change.

Right now `queueActionIn(Window, ActionListener, ActionEvent, int defferedTime)` takes the delay before the wait cursor appears. That delay is used in `timer.schedule(timerTask, defferedTime)`, and the nearby comment explains that the wait cursor shows only if the action outlasts that time. The only problem is the spelling. Someone grepping for "deferred" misses this, and the misspelling looks careless. Java parameter names are not part of the method signature for callers, so renaming it affects no call site. The overload that passes 500 calls it positionally and needs no change.

I'm renaming the parameter and fixing its uses inside the method: the `schedule` call and the comment. A rename instead of adding a second name keeps the change purely cosmetic. No test is needed beyond the code still compiling. It's worth a quick project-wide search for any other spot where the "deffered" spelling appears, such as documentation.